The test Javadoc comments still tag each scenario with internal job codes like "J2", "J13", "J36-J38" and "J33-J35", and one class comment cites "Issue 15". Nobody reading the tests can tell what these codes mean unless they have the outside list they point to. That list also drifts as the tests change. I want every test and class comment in the Drive sync and local save suites to describe its behaviour in plain words, with no codes, so each one reads on its own. The tests themselves must not change.

The Drive sync test class opens with a Javadoc naming it "Google Drive jobs (J2, J13, J36-J38)". Almost every test comment below it starts with one of those tags. "J36:" marks connecting an account. "J37:" marks the invited account. "J38" appears, followed by a word, on save, restore, synchronise, the several-exports case and the widget. "J13:" marks the pull-to-refresh test and "J2:" the two launch tests. The local save class does the same with "Issue 15" and J33, J34 and J35. Each comment already describes the behaviour in words. The tag is only a pointer into a numbering scheme that lives somewhere else.

The problem is that the tag is opaque. Someone reading a failing test name and its comment learns nothing from "J38". The tag also couples the test text to an outside list that can change without these files changing. The sentence after the colon already carries the meaning, so the fix is to drop the tag and keep that sentence.

Where the tag added a qualifier, I keep the qualifier as the opening word. "J38 save:" becomes "Save:", "J38 restore:" becomes "Restore:", and likewise "Synchronise", "Synchronise with several exports" and "Widget". Otherwise those comments would start mid-thought. Where the tag stood alone, as with "J36:", "J37:", "J13:" and "J2:", I just capitalise the next word. In the local save class, "J33 then J34:" reads better as "Save then restore:", because the three tests it heads really do save and then restore. The bare J33, J34 and J35 prefixes just go. The class comment loses both "Issue 15" and the parenthesised codes and keeps "The settings' \"save database\" section." I could add a small legend mapping codes to meanings instead, but that keeps the indirection alive. Plain descriptions are simpler.

I must not touch anything outside comments. The method names, the assertions, the account constants A and B, and the query strings all stay as they are. The claims in each comment must stay accurate too: the newest export is merged whatever order Drive keeps them in, onConnFail still opens the lists, and the purge removes rows deleted more than a month ago. I only strip the prefix and don't reword these claims, since rewording risks drifting from what the tests assert.

Other files probably carry the same codes, such as other test classes or documentation that defines the job list. They need a search for patterns like "J" followed by digits and "Issue" in comments, so the cleanup is consistent rather than partial. I should also check that no tooling, such as a report generator, parses these tags out of Javadoc before removing them. I don't expect any, but it needs a look.

There is no behaviour to test here. Since only comments change, the existing suite should pass exactly as before. The check that matters is that everything still compiles and the Drive and local database tests still run green. Then I read through each rewritten comment once to confirm it is a complete sentence that matches the test beneath it.